The pull-to-refresh list arms its pull gesture on every finger-down in two places: once when the list intercepts the touch, and again in its own touch handling. The comments suggest the intercept path only matters when a child such as a cover or category takes the press, which is misleading. I want one clear place that prepares the pull on each press, with pulling behaving exactly as it does today.

Right now the private `armPull` resets `mPulled` and sets `mDownY` to the press position, or -1 when refreshing, when there is no `mRefreshListener`, or when the list is not `atTop()`. It runs from `onInterceptTouchEvent` on ACTION_DOWN and again from `onTouchEvent` on ACTION_DOWN. As far as I understand the framework, a ViewGroup always asks `onInterceptTouchEvent` about a down, because the disallow-intercept flag is cleared at the start of each gesture. So every press already passes through the intercept hook, whether a child consumes it or the list handles it itself. The second call in `onTouchEvent` just repeats the same work with the same state. The comment there, saying the list only sees the down in the intercept when a child takes it, is true but leaves out that every other press passes through there too.

So I'll inline the arming into `onInterceptTouchEvent` and let `onTouchEvent` begin at the ACTION_MOVE branch. That leaves one owner of the down state. I'll also rewrite the comment to say every press comes through here, including presses on child views. The move and up handling stays as is. A test should check three things. A pull started on an empty row refreshes. A pull started on a clickable child refreshes. `mDownY` stays -1 when the list is refreshing, scrolled away from the top, or has no listener.